Several streams in the codebase are typed with `py.k_2`, but the values they carry mean nothing beyond "something happened". These are `GroupPersonaRepository.items`, `DraftScreen.items`, `OrderApi.watchOrder` and the `CalendarRemoteSource` fetch methods. They should use Kotlin's standard `Unit` instead, so the signatures read plainly and don't depend on that unclear type.

Right now `GroupPersonaRepository.items` overrides `DraftScreen.items` as a `g_2<k_2>`, and it builds that stream from `groupSource.getAllStorage()` by filtering out hidden groups. `k_2` appears to act only as a signal payload, and the name tells readers nothing. The plan is to switch the element type to `Unit` everywhere it appears and drop the `py.k_2` import. I'm not inventing a new marker type, because Kotlin already has one for this purpose. The override has to change in lockstep with `DraftScreen`, and the same goes for `OrderApi.watchOrder` and `CalendarRemoteSource.fetchItems`/`fetchItemsByType`, which wrap it in `Resource<Unit>`.

The inner mapping has to end up producing `Unit`. Any code that emitted a `k_2` value, or read fields off one, will probably need a look. The same is true for implementations and subscribers in other files. A test should check that `items` still emits when the stored collection changes, and that hidden groups are still excluded.